FontCache has several helpers that return scaled fonts, styled fonts and font metrics, but their names hide what they return. scaleFont returns a whole family group rather than one font, and getCompositeFont is used wherever callers want metrics. The wanted result is that these helpers read clearly at every call site across the text views, with rendering unchanged.

Today FontCache exposes scaleFont, deriveStyle and getCompositeFont. Callers pass a FontFamilyGroup to scaleFont together with a zoom or scale factor and get a FontFamilyGroup back. In this file that happens in three places: twice when the font is resized to the size of style 30 or style 153, and once in the paint path when scale is not 1. The name suggests that one font comes back, not a group, so I am renaming it to scaleFontSet. deriveStyle becomes getStyledFontSet, and getCompositeFont becomes getFontMetrics, because some of its callers store the result in fields and locals named as metrics.

This is a pure rename. Every argument, cast, scale computation and `!= 1` condition stays exactly as it is. Because the old names go away, every caller has to move in the same change, or the build breaks. That covers FloatView, SectionView, TextRun, PhoneticRun, TextRunView2 and the FontCache declarations themselves. I would grep for any remaining old names after the switch. I am not leaving deprecated aliases behind, because a second name for the same thing is exactly the confusion I am trying to remove. No new behaviour needs a test. The existing rendering and measurement tests for scaled runs should pass unchanged, and a compile over the whole project is the real check.